Calling the deprecated onVisibilityChanged(listener) setter on RoomSelectionPlaceHolderItem_ currently does nothing. It runs the mutation check and then discards the listener, so the callback never fires. The same happens on several other generated Epoxy models. Anyone who still uses this setter silently gets no visibility callbacks. The setter should keep the listener and call it whenever the row's visible area changes. Models with and without such a listener should no longer compare as equal.

At the moment the onVisibilityChanged(OnModelVisibilityChangedListener) setter calls onMutation() and returns this. A comment says the argument is discarded, and the Javadoc says "This has no effect." The per-callback override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. equals checks whether the visibility-state listener is null on each side but never considers a visibility-changed listener. So a listener set by a caller is lost. I will store it in onModelVisibilityChangedListener_epoxyGeneratedModel after onMutation(). That way the mutation check still fires first on an already-added model, as it does for every other setter.

In the callback override I will null-check the field, invoke it with this, the holder and the four values, and then call super. This matches how the state listener is probably dispatched. equals gets the same null-versus-non-null comparison the state listener already uses. Comparing listener identity would make every rebuild look like a change, because lambdas are usually recreated. The field declaration probably lives in a shared base, which I still need to confirm. I also need to drop the stale Javadoc line and comment. The same edit goes into RoomSelectionItem_, TypingItem_, RecentRoomItem_, RoomPollLoadMoreItem_ and SessionDetailsContentItem_.

A test should set a listener, trigger onVisibilityChanged, and assert that the listener receives the model, the holder and exact values. It should check that a null listener does nothing, that setting a listener after the model is added still trips the mutation check, and that equals differs when only one model has a listener.